On the home screen, tapping the refresh pill starts a spin. If the user leaves the main screen before the spin finishes, the app crashes when the spin ends, because by then the home view is gone. Separately, tapping a hot-channel item crashes when the loaded channel list has no entry matching the item, for example after it was cleared or left null. Both cases should be handled quietly: leaving mid-spin should not crash, and an unmatched tap should do nothing.

Right now `renewRotationAnimator` gets a `RenewAnimatorListener` in view setup, but nothing stops it when the view is torn down. `onDestroyView` only calls `handler.removeAll()`, so an animator still running keeps its listener. When the spin ends after the view is destroyed, that listener probably reaches for the view through `requireView` and throws. Because the animator lives in a fragment field that outlives the view, its target may also still point at an old view's `R.id.q`. I'll set the target to the current view's `R.id.q` each time the view is built, next to where the listener is added.

In `onDestroyView` I'll call `removeAllListeners()` before `cancel()`. The order matters: `cancel` fires end callbacks, so removing the listeners first keeps the teardown from reaching the listener at all. I'll guard this with `renewRotationHolder.isInitialized()`. That holder is probably the lazy backing for the animator, and the guard keeps teardown from creating an animator only to cancel it when no spin ever ran.

For the channel tap, `channelHotLiveInfos.first { it.channel_key == item.key }` throws when nothing matches. I'll use `firstOrNull` with an early return, which fits the `?: return` guards already around it, and update the comment to say the tap is ignored. The test should start the signed-in main screen, tap `R.id.B` to start the spin, destroy the activity, then advance the main looper a few seconds past the spin's end and confirm nothing throws.